The Retrofit service interface and the code around it disagree about types, so the networking layer does not line up with its callers. Almost every endpoint wraps its payload in a nullable type argument. The config wrappers promise plain lists where the service hands back nullable mutable ones. Repository code has to sprinkle `?.` and `!!` through the call chain. I want the service's declared response types to be non-null and consistent with the wrappers and repository that call them, so the data layer builds cleanly and the new AppData and database tests can run against it.

Right now the service interface declares nearly every response as `ApiResponse<X?>`. That covers `BeanVersion?`, `BeanUser?`, `Any?`, `Int?` and a long run of `MutableList<...>?`. The wrapper class that forwards these calls already declares `getConfigOfAddress`, `getConfigOfSchoolTag`, `getConfigOfMajorType` and `getConfigOfMajor` as returning `ApiResponse<List<Entity...>>`. It returns `api.getConfigOfAddress()` directly, even though the interface says `ApiResponse<MutableList<EntityChinaAddress>?>`. The nullability differs, and the list type differs too, so those return statements probably do not type-check. That is the most concrete breakage. The rest is noise: nullable type arguments push `?.` and `!!` into every consumer.

I'm dropping the `?` on every type argument in the interface. A nullable type argument promises nothing at runtime anyway. The converter fills in whatever JSON arrives, and the real question of "was there a payload" lives in `ApiResponse.data` itself. The repository still writes `result.data!!`, so that field is probably nullable already, and I should confirm it. Callers that read `data` keep their null handling. What changes is that the element type stops being doubly optional.

For the collection shapes I'm not making one blanket choice. Lists that callers only read, such as school tags, notices, comments, school lists and major lists, become read-only `List`. That is the honest contract for a page of results. The four config endpoints stay `MutableList`, now non-null, because the repository's transform mutates the response in place. It calls `result.data!!.clear()` and `addAll(list)` with the converted filter beans, then hands that same response back. Turning those into `List` would break that reuse. The alternative would be to build a fresh `ApiResponse` in each transform, and that reaches further than I want here. So the wrapper's four config signatures move to `MutableList` to match the interface.

In the repository, those transforms return the same object after swapping entity rows for `BeanFilter...` rows. The compiler now needs that spelled out as `ApiResponse<MutableList<BeanFilter...>>`. That is an unchecked cast over a list whose contents were just replaced. It works only because nothing else holds the original entity-typed reference, and I'll keep the existing comments that explain the count. The DAO reads lose their `?.` since the queries return non-null lists. `getSchoolListByQuery` accepts nullable strings from its callers and passes `orEmpty()` to the interface, which still takes non-null `String`s. `getMajorList`'s `keyword` becomes `String?` to match the interface parameter.

Other pieces have to follow. The wrapper reads the service through `ApiContents.getApiService()` both at construction and in `resetApiService`, and its doc comment should say so. Any view model or UI code that relied on `MutableList` from non-config endpoints, or on the nullable element types, needs a sweep. I expect a few `?.` chains to collapse and any in-place list mutation to need a `toMutableList()`.

The tests should pin behaviour, not types. For the database, they should check three things. Addresses are read back by parent id, and a re-inserted id replaces the earlier name. School tags are replaced on conflict. A major row carries its three type-level names. For user state, saving a user makes `isLogin` true and exposes id, token and face URL. The nickname falls back to the encoded mobile number. Clearing resets the login state, id, token and nickname and empties the school filter's tag list. A later test worth adding feeds a config response through the repository transform and asserts the converted list matches the fetched count.